When the occupied-area option is on, the effective-area calculation in FoundationMask counts occupied footprint cells in a local that reuses the option's name. Readers can confuse the count with the switch. Give the count a distinct name without changing behaviour.

Inside the block guarded by the static switch occupiedArea, I declare a local int with the same name. It counts footprint cells that have a template entry at or above the base. Java allows this, so it compiles and works. The existing comment even apologises for it. But every later mention of occupiedArea in that block means the counter, not the switch. Someone who later adds a check of the setting inside the loop would read the count instead, and the code would not compile. Renaming the field would touch every caller, so I rename the local to occupiedCells instead. That keeps the change to this method.

I update the increment and the Math.max(..., 1) floor to use the new name, and I drop the shadowing remark from the comment. The logic stays the same: effectiveArea is still at least 1 and still falls back to maskArea when the switch is off. A test should pin this down. A template with a known number of occupied cells gives that count as the effective area. An empty footprint gives 1.